On the item detail page, the parameters tab's served properties are not laid out one per row. Only the first property is visible or checked. Each property (name and value) should sit in its own row, stacked one below the other, so users can read all the parameters at once.

The test for the parameters tab taps the tab, draws the root, settles, and then checks only that "容量|500ml|" appears. That check passes even if the later properties are clipped or never laid out. The likely cause is a row height or list setup that lets only the first property take space. The neighbouring list tests for the guess and common rebate pages had the same symptom: the common rebate test scrolled to reach the second goods. They now expect each goods to be a row of its own height, with all of them visible together. I'll handle the properties list the same way rather than scroll through it in the test.

The test should pin down order and adjacency as well as presence. The served properties are 容量 500ml, 材质 304不锈钢, and 产地 浙江永康, so I'll assert the single run "容量|500ml|材质|304不锈钢|产地|浙江永康|". That only holds if every row is drawn, one below the other, in the served order.